The battle and world code is hard to follow because many shared fields have names that say nothing true about what they hold. For example, "paused" actually switches on automatic battles, "pageOpen" marks the tutorial, "baseValue" is the current map number, and "dialog" and "battle" hold the battle screen and the game world. Several comments also still refer to a GameScreen class where GameState is meant. I want these fields and comments renamed so each name states its purpose. Behaviour must stay exactly the same, and the battle and world tests must keep checking the same things.

Much of the shared state on GameState, GameConstants and GameWorld has names that mislead. GameState.paused does not pause anything. BattleScreen.update reads it to run an automatic battle with one attack per frame, and setupBattle skips all drawing when it is set. GameState.pageOpen is what makes a battle the tutorial. GameConstants.baseValue is the map number that builds "/map/" + baseValue + ".scn" and ".map", and GameConstants.mode is the entrance index into scene.frameEntries. GameState.dialog holds the BattleScreen, while GameState.battle holds the GameWorld, which is backwards enough to confuse anyone reading BattleScreen's backdrop code. GameState.choices holds the enemy types for the next encounter.

The music fields are just as opaque. GameConstants.pendingName is the music path, currentAnim is the player that gets null-checked before a restart, lastLabel is the path that last played, and isInitialized only decides whether the battle track restarts straight away. On GameWorld, petPanel is really the script panel that loadPage fills. lastSelected is the last script page opened, selectedIndex and selectedDir track the NPC being talked to and its facing, and nextSceneName is the map music restored after a battle.

I am renaming these directly rather than adding better-named accessors beside the old fields. They are plain public statics and instance fields that tests and game code read and write. Keeping two names for the same state would only add a second vocabulary, and the old names would stay misleading. The new names are autoBattle, tutorial, currentMapId, entrance, battleScreen, world, enemyTypes, musicPath, music, lastMusicPath, musicEnabled, scriptPanel, lastScriptPage, talkingNpc, talkingNpcFacing and mapMusic. Each one states what the code already does with the field. No logic changes, only identifiers and comments.

A few spots need care. GameWorld keeps its own static mode, which WorldTest checks as GameWorld.mode == 1, so that one stays. The entrance rename on GameConstants removes the clash between the two fields that were both called mode. Comments in BattleScreen that say GameScreen.units, GameScreen.progress and GameScreen.enterState(5) should say GameState, because that is the class the code calls. The mapNames comment should point at the map order array rather than skillOrder, since that array lines up with map names. Other references probably exist in files such as the save and restore path, for example restoreParty. The whole project needs a search so that no old name is left compiling against a stale field.

BattleTest and WorldTest must follow the renames without changing what they assert. The fight helper sets the enemy types and returns the battle screen. AttackAndWin turns music on and then checks that the music path is "/zhandou.mid" and that the player is non-null. It also reads the hero's hp bar pixel from the world's back buffer and checks the map jump to 80 through the current map id. The automatic-battle case sets autoBattle and checks at the end that the music path equals the world's map music again.

In Tutorial, hint checks for step 24 and that the script at lastScriptPage + k ends with the script panel's first line. The play method starts with the tutorial flag set and finishes by checking that the flag is cleared and the new member's energy is at maximum. The point of these tests is that every assertion keeps exactly its old meaning. If one of them stops compiling or starts failing, a rename has touched behaviour rather than only a name.